The app's JSON handling breaks in a shared lambda class (KeyMapper). Some of its branches cast their argument to short, unclear types, while the values arriving there are kotlinx.serialization objects: map entries of JSON elements, the class descriptor builder, and serial descriptors. The casts would fail at runtime whenever a JSON object is printed or the JSON element descriptor is built. These branches should accept the library's real types so that encoding and decoding server replies works.

KeyMapper dispatches on a kind. One branch renders a map entry as the key, a colon and the value, and casts the value to d3.l_2. Kind 16 casts its builder to a3.a_2 before adding five named elements, starting with "JsonPrimitive". Kind 15 casts its receiver to a3.a_2, and kind 14 returns its argument cast to a2.h_2, and that cast exists only to fail on a wrong type. The Api class decodes replies with kotlinx.serialization's Json, so these lambdas probably receive JsonElement, ClassSerialDescriptorBuilder and SerialDescriptor instances. If the short names are not those exact classes, every such call throws ClassCastException. I will cast to the fully qualified library types. I will not drop the casts, because kind 14 is meant to fail early, and the null checks through D2.l_2.e stay in place.

Kind 16 still passes the builder to a3.a_2.a together with new d3.o_2 wrappers. I need to check that this helper takes a ClassSerialDescriptorBuilder, or the fix only moves the failure. The other kinds, such as 13 with y0.M_2, are unrelated and stay as they are. A test should round-trip a JsonElement through Api.json. It should also check that toString on a JsonObject yields "key:value" text, and that the JsonElement descriptor lists its five elements in a fixed order with JsonPrimitive first.